The folder that holds the mask page XML templates is named differently from the other storage folders, which use a "Dir" style for their names. I want it named the same way so all folders follow one convention, while mask pages still load exactly the same template files.

Today MaskPage builds the template path by appending this.fileName to StoragePaths.maskXmlPath. It does this in two places. The first parse fills this.doc and walks its children for the background and page nodes. The second parse runs only when fileName is not empty and fills this.editDoc with the frames, user icons and margins. The other storage locations read as folders, such as themeDir and the calendar ones, so maskXmlPath stands out as the odd name.

I am renaming the constant to maskXmlDir outright rather than keeping the old name as an alias, because two names for one folder would bring the inconsistency back. Both reads in MaskPage must move together so doc and editDoc keep coming from the same file. The value should still be a directory that ends with a separator, since the file name is appended to it directly. Other users of the old constant probably exist and still need a look, though the compiler will flag any I miss. A test should check that a mask page still loads the same template, with both documents read from the same path.